Several test classes in the app's Robolectric suite each carry their own copy of the same driving helpers: opening a riddle from a category list, finding the pager's current page, pressing back, and reading a string resource. The copies have drifted. ToolsTest opens a riddle with a fixed idle instead of waiting for the list rows, and it finds the page by matching a title it is given. AnswerTest and NavigationTest differ in small ways too. These helpers should exist once, in the shared test base, so that every test drives the app the same way and a fix only has to be made in one place.

ToolsTest has a private openRiddle(type, row). It calls activity.showRiddlesList, idles 1000, then clicks the ListView child at row, passing row as the id. It waits for riddleViewPager, idles again, and returns the riddle at the pager's current item from RiddleManager.showedList. Its page(riddle) scans the pager's children for a matching riddleTitleTextView and throws an AssertionError if none matches. AnswerTest does nearly the same thing more carefully. It waits until the list has more than row children, passes getItemIdAtPosition(row) as the id, and its page() works out the current riddle itself and returns null rather than throwing. That null is what lets waitFor poll on it. NavigationTest defines its own back, list and string helpers, and TitleDialogsTest its own back and string helpers.

I am moving list(), openRiddle, page(), back() and str() into AppTestBase as protected methods. The base openRiddle follows the AnswerTest version because it waits on real state instead of a bare timeout, and like the ToolsTest version it returns the riddle shown, since ToolsTest needs that return value. page() takes no argument, so ToolsTest's calls become page(). That works because the page of the current item is the riddle that openRiddle just returned. The one edge is that page() now returns null instead of throwing when no page matches, so a failure in ToolsTest would show up as a NullPointerException on findViewById rather than an assertion message. That seems acceptable in exchange for the polling behaviour.

ToolsTest then drops its ListView and ViewPager imports, its RiddleManager import, and both private helpers. The other test classes lose their copies in the same way. TitleDialogsTest's back() uses activity.onKeyDown and then waits for the title, which is a different behaviour from the shared back(). It becomes backToTitle(), which calls the shared back() and then waits for titlePlayButton, and its s() calls become str().

No new tests are needed. The existing checks in ToolsTest (TTS, the share menu, the Toon social button) should pass unchanged while using the shared helpers. It is also worth checking that the Toon test, which opens row 2, still sees its row load before the click.